When a rider books a taxi with a comment for the driver (for example "Gate 3") and the fleet's driver accepts the call, the trip stored in the ride history should keep that comment as the message for the driver. The rider's own personal memo for the trip should stay empty. Today nothing checks this, so the two fields could be mixed up without anyone noticing.

The existing PlaceActivityTest scenario books a trip with several stops. It checks the points sent to the backend, including each "display" address, and then it stops. It never follows the trip past the booking into the history. The history record has two text fields: getDispMemo, which is meant for the dispatcher and driver, and getMemo, which is the rider's own note. They are easy to confuse when the trip is saved on acceptance. I want to extend this same test rather than write a new one, because this scenario already enters the comment and places the call.

After the booking, I take the work id from TaxiApp.getInstance().getCurrentWork(). I have the fake fleet accept it with backend.fleet.accept, and then wait with AppStart.wait(5) so the acceptance is processed. Next I open a HistoryDao, look the trip up with getByWorkId, and close the DAO. The test should pin down that getDispMemo equals "Gate 3" and that getMemo is the empty string, not null. I still need to check that the record exists once the wait is over. If the lookup returns nothing, the test fails with an NPE rather than a clear assertion message.